The setters in DoubleStateAccess name their parameters inconsistently, with `d` in some and `obj` in others, and the Javadoc refers to `obj`. Readers, and IDE parameter hints, get no clue what the argument means. The parameters should use one descriptive name across all setters, with the documentation matching. Behavior must not change.

DoubleStateAccess wraps a MutableDoubleState with static helpers. setDoubleValue and setPrimitiveValue take a double called `d`. setValue takes an Object called `obj`, casts it to Number and stores its doubleValue. The Javadoc on setValue says "obj must be a Number". These names describe the type, not the role, and they differ between sibling methods that do the same job. I want every setter's argument named `value`, and the Javadoc sentence updated to say `value` so it does not refer to a parameter that no longer exists.

This is a rename only. The cast, the NullPointerException and ClassCastException behavior, and the precision note about longs above 2^53 all stay as they are. Parameter names are not part of Java call sites, so callers need no update. Still, any tooling or docs that quote these names probably deserve a quick look. A test gains nothing new here beyond the existing coverage of setValue with a Number, a non-Number and null.